Getting a recording's duration creates a media metadata retriever that is never released. Each call can hold native resources, and more recordings mean more leakage. The retriever should be freed every time, whether or not reading the duration works, and the returned duration should stay the same.

Right now `extractDuration` creates a `MediaMetadataRetriever` inside the try block. It points it at the recording's file from `RecordQueries.getRecordFile`, reads the duration in milliseconds, and has a fallback. When both times are non-zero and start is before end, the fallback uses `recording.endTime - recording.startTime`. Nothing ever calls `release()`, so the native handle stays open until garbage collection, if it is freed at all. I want cleanup on every path. I'll declare the retriever as null before the try, assign it inside, and release it in a `finally`.

The null check covers the case where the constructor itself throws. I wrap `release()` in its own try/catch and ignore failures, so a cleanup error cannot hide or replace the computed `result`. I'm not using try-with-resources because the retriever is probably not `AutoCloseable` on every API level this app supports. That needs a check against the min SDK. A test should confirm that release happens on both the success and fallback paths, and that the returned values do not change.